The voice message view keeps its countdown Timer alive for its whole lifetime, even after cancel() is called, so the Timer's background thread is never released. Cancelling should free the timer, while starting the countdown again after a cancel must still work.

Right now the view builds a Timer when the field is initialised and never cancels it. cancel() only cancels the current MyTimerTask, resets curSecond and isFall, and refreshes the display. startTime() makes a new MyTimerTask every time and schedules it on that same Timer, with the first tick after 1000 ms and then one every 1000 ms. Because of this, the Timer's thread lives on after the countdown stops, and probably after the view is no longer in use, since nothing cancels it.

So cancel() should also cancel the Timer and set the field to null. startTime() should create a Timer lazily when the field is null. A cancelled Timer cannot accept new tasks, which is why it has to be replaced rather than reused. The doc comment on cancel() has to change too, because it currently says the same Timer stays usable. A test should pin down two things: after cancel() the timer field is null, and calling startTime() after cancel() schedules ticks again without an IllegalStateException. Calling cancel() before any start must still be safe, and the null checks cover that.